When a rewarded interstitial ad fails to load, the retry is scheduled through an opaque, index-tagged callback object. That makes it hard to see what actually runs on retry. The retry should plainly re-run the provider's ad loading, consistent with the other ad providers.

Today the failure path in RewardedInterstitialLoadCallback clears adProvider.rewardedInterstitialAd, resets lastLoadTime to 0, and then hands retryState.scheduleRetry a new CallbackAdapter2(this, 4). What that adapter does when invoked depends on an integer tag of 4 dispatched somewhere else, which is unclear from here. The intent is to load the ad again. Passing a reference to adProvider.doLoadAd states that directly and drops the dependency on app.callback.CallbackAdapter2, so that import goes away. The native ad listener takes the same approach with nativeAdProvider::doLoadAd.

Before switching, I still need to confirm that tag 4 really routes to the provider's doLoadAd and not to loadAd. loadAd probably resets the retry count, while doLoadAd probably does not. If that holds, retries keep counting and the backoff limit still applies. It also matters that lastLoadTime is reset before scheduling, so the in-flight guard does not block the retried load. A test should pin down that a load failure nulls the cached ad, zeroes lastLoadTime, and leads the scheduled retry to invoke doLoadAd without resetting the retry count.